The page-handling code in Document2 (page ordering, indexOf, and the two methods that rebuild the page name order) casts values to DocumentNode even where they already have that type. This happens on results of getItem(i) and TextToolsApp2.getRegistered(...). The casts add noise, trigger redundant-cast warnings, and hide the casts that actually narrow a type, such as those to PageTableRegion, PageRegion or ContainerNode. The same cleanup is under way in related classes. I want these needless casts gone from Document2, with every page loop, key check and name reordering behaving exactly as before.

In Document2, getItem(i) and TextToolsApp2.getRegistered are read into DocumentNode variables (page, p, p0, p1) through an explicit (DocumentNode) cast. The cast only adds nothing if both methods already declare DocumentNode, or a subtype, as their return type. I still need to confirm that against ItemList and TextToolsApp2 before relying on it. The neighbouring cleanups point the same way: in ContainerNode and HeaderGroup, this.getItem(i) goes into a DocumentNode with no cast, and GridTable drops casts on cellAt and on double[].clone(). So this is the same pass carried into Document2. It is not a behaviour fix.

I only remove casts whose target equals the static type the expression already has. Narrowing casts stay: getItem(0) to ContainerNode, getItem(i) to PageTableRegion in the reorder loops, and p1 to PageRegion once its key is "page1". Those are real downcasts and would not compile without the cast. I could also clean up the raw ArrayList use in the same methods, such as names.clone() cast to ArrayList and (String) oldPositions.get(j). That changes generic types on fields, probably used elsewhere, so it is out of scope here. A redundant upcast has no effect on runtime checks, so the getKey comparisons against "page0" and "page1" and the names.remove and fixedOrder.add calls behave the same. If getRegistered can return null for a name, the cast never protected against that either, so nothing changes there.

Nothing else should need to change beyond the companion files already being cleaned. The main check is that the project compiles with the casts gone, which proves the return types are what I expect, and that redundant-cast warnings for Document2 disappear. A test would pin down that indexOf returns the same index for a given page, and that the two reorder methods produce the same name order for a document mixing "page0" and "page1" entries.